The location picker reads five of its dependencies from the shared service locator: the API client, the bookmark cache, the address repository, the events tracker and the delegating wrapper. The locator has no place for them today, so the picker component and the feature module cannot get them from it, and the app's common dependencies cannot hand them over. The locator needs to carry these parts so the picker can be wired end to end.

ServiceLocator today declares only the parts whose types are in the build: experimentGate, contextHolder, packageHelper, clock, and a few more, plus the dispatchers. Its doc says LocationPickerComponent also reads apiClient, bookmarkCache, addressRepository, tracker and delegatingWrapper, but those have nowhere to live. Their types (app.json3.ApiClient, app.weather.BookmarkCacheStore, app.address2.AddressRepository, app.address.events.AnalyticsTracker, app.delegates.DelegatingWrapper) are not in the build, so I can't declare fields of those types without breaking compilation. Adding the types first would mean pulling in a lot of code I can't yet write. So I'll hold the five as plain Object fields and have each reader cast to the real type. LocationPickerComponent's reads of all five and FeatureModule's read of addressRepository get the cast. CommonDI in app.advertisement sets bookmarkCache, tracker and delegatingWrapper from its own parts. I need to check who sets apiClient and addressRepository, because an unset field leaves the reader with null.

The cost is weaker typing. Storing the wrong kind of object only fails as a ClassCastException when a reader casts it, not at compile time. The doc has to name the real types so a later change can narrow the fields once those classes are in the build. It should also stop saying no caller builds the locator, since CommonDI is now named as the builder. A test should build a CommonDI and check that bookmarkCache, tracker and delegatingWrapper hold the objects it was given. It should also check that LocationPickerComponent's casts succeed against those objects.